When an order's status changes, whether it is received, taken, paid, cancelled or has offline proof uploaded, only the current list view, or none, is refreshed. The other status tabs in the order list keep showing stale orders. Every open order tab should reload, so each order appears under its new status.

In the order list activity, the confirm-receipt callback shows the toast and then calls autoRefresh(0) on the current fragment's smartRefreshLayout. That reloads only the visible tab. Any other tab that is already created, such as the "all" tab or the one the order moves to, keeps its old data until the user pulls it manually. The detail, pay, cancel and offline-upload screens only show a toast or open a result page and set a result, so they probably don't refresh any tab either.

I'll post Constant.NOTIFY_CHANGE_ORDER_KEYWORD on EventBus instead of refreshing locally. Any subscribed tab can then reload itself, and screens that don't own the list can notify it the same way. I'll do this in OrderTakeListener, paySuccess, the cancel screen and the offline-upload screen. Whether the list fragments already subscribe to this constant, and are registered while off-screen, still needs checking. Without that, nothing refreshes at all, including the current tab. A test should confirm that after each action every open tab reloads once.